The feeding (Alimentacion) screen attaches a text listener to the shared search box in HomeActivityLevel2. Nothing ever detaches it. Each time the fragment's view is recreated, another listener piles up on the same box. Listeners left over from dead views keep firing on every keystroke and hold on to destroyed fragment state. Typing in the search box should only drive the fragment that is currently showing.

Right now the fragment calls HomeActivityLevel2.getEd_search_muestras().addTextChangedListener with an anonymous TextWatcher. That box is a static accessor on the activity, so it probably outlives the fragment's view. Because the watcher is anonymous, there is no reference to it, and it can never be passed to removeTextChangedListener. So every time the view is rebuilt, such as after a back-stack return, a new watcher is added while the old one stays. The old one still holds the fragment and its list, adapter and data maps, and keeps filtering them.

I'll move the watcher into a field, searchWatcher, attach it as before, and detach it in onDestroyView, then null the field. onDestroyView pairs with the view-creation code where the listener is attached, so each attach gets exactly one detach. The null check covers a view torn down before the watcher was created. The editor-action listener is set with setOnEditorActionListener, which replaces any earlier one, so it doesn't pile up and I'll leave it alone. A test should recreate the fragment view several times, type in the search box, and check that the filter runs only once, against the current adapter.